Feed paging can go wrong when the cursor changes while a page request is still in flight. A slow or stale response can overwrite a newer cursor, so later page loads start from the wrong place. Stale responses should not move the cursor, and the cursor should already be updated when a page is posted.

Right now NextFeedPageTask reads model.mTimestamp to build the request. On success it drops any queued message 4, posts the new page, and only after that sets model.mTimestamp to response.mTimestamp, whatever the value is by then. If something else resets or advances mTimestamp during the call, for example a refresh or another paging task, this late write brings back an old cursor. Because the write comes after sendMessage, the handler can also react to message 4 and start the next page while mTimestamp still holds the previous value.

I'll capture the cursor in a local before the request. After a successful response I advance mTimestamp only if it still equals that captured value, and I do this before posting message 4. A compare-and-set like this is not enough here without locking if another thread can write the cursor, because it is a plain field check and not atomic. Probably mTimestamp should become volatile if tasks run on different threads, and I still need to check that. A test should show that a reset during the request is kept and that the cursor is already updated when message 4 is handled.